The workmap commute page no longer compiles against the shared recycler adapter base, whose data-setting API has changed. It also looks up its host through an activity accessor that should be the Fragment's standard one. The page needs to build again and keep showing the family commute plans.

Right now `WorkmapCommuteFragment` finds its `WorkmapFragmentHost` by casting `lifecycleActivity`. It fills the plan list by assigning `pagerAdapter.familyData`, cast to `MutableList<TripDetailVO?>`, to the `allData` property of `planAdapter`. The base adapter now takes data through `setAllData`, with a `List<T?>?` parameter. The overrides in `WorkmapPlanOtherAdapter`, `WorkmapPlanPublicAdapter` and `MapHouseListAdapter`, and the calls in `ExpandablePanelView`, are being moved to that form. Assigning to `allData` here probably stops resolving, so I'll call `setAllData` directly, the same way the other callers do.

For the host lookup I'll use the Fragment's standard `activity`. Its safe cast keeps the early return, so a non-host or a missing adapter still leaves `hostAdapter` null and `onDestroyView` skips teardown. I'm only changing the call form, so the unchecked cast on `familyData` stays as it is. A test should check that opening the commute page with a host adapter fills `planAdapter`. It should also check that a non-host activity leaves the page empty and tears down without error.